The trending screen builds its two lists with LinearLayoutManager calls that pass only an orientation and a reverse flag, and no context. These calls don't match any constructor the class offers. The screen needs to compile, and the trending list should scroll vertically while the nation list scrolls horizontally.

In TrendingActivity, rvTrending is given a LinearLayoutManager built from (1, false) and rvNation one built from (0, false). LinearLayoutManager has no two-argument constructor taking an int and a boolean. Its constructors take a Context, either alone or with an orientation and a reverseLayout flag. So both calls are missing their first argument, and the code won't build.

The fix is to pass the activity itself as the context and keep the same integer values. Value 1 matches VERTICAL and value 0 matches HORIZONTAL, so the trending list stays vertical and the nation list stays horizontal. Switching to the named orientation constants would read better, but I'll keep the change small and leave the values as they are. Nothing else in the setup needs to change, including setHasFixedSize and the adapters. A check should confirm the screen builds and that the two lists lay out vertically and horizontally as intended.